GeoMath carries several wrappers that only forward to existing projection functions. snapLat/snapLon and convertLat/convertLon just call latToY/lonToX, and projectToScreen just calls geoToPixelClamped. Because of these duplicate names, callers in the map command handling, the location map screen and the tile cache use different names for the same projection. Every caller should use one name for each operation, and the redundant aliases should go.

Right now MapCommandListener turns a marker's degree coordinates into projected units through GeoMath.convertLat and convertLon, at three places. Each place first copies the raw lat/lon into mapMarkerC2N and then converts. In the third command the converted values go into the copy and the original keeps its raw coordinates. LocationMapScreen does the same conversion on its cursor but calls snapLat/snapLon. TileCache measures the pixel distance from a tile's top-left corner to the cursor through projectToScreen. These wrappers have no logic of their own. Even the comment on snapLat says it is the same as latToY. So having four extra names only makes readers wonder whether "snap" or "convert" adds rounding. It does not. The rounding variant is quantizeLat, and it is a separate function.

The plan is to point every call site at latToY/lonToX and geoToPixelClamped directly, then delete the five wrappers. I keep quantizeLat, because it really differs: it floors after adding 0.5. Behaviour should stay identical, since each wrapper returned exactly what it forwarded to. In MapCommandListener I change only the function names and leave the copy-then-overwrite order in each command untouched. Other code may still call the removed names, so I need to search the whole project before deleting them. A compile is the main check. A small test could confirm that latToY/lonToX give the same values the old cursor and marker paths produced for a few sample coordinates.